The Coordinates parcel wrapper in the Cart model, like the other Cart wrappers, talks to its IdentityCollection through single-letter methods (a, b, c). Several of them are overloaded on argument type, so a reader cannot tell a lookup from a store or a reservation. The wrappers should call the collection's descriptive API instead, so the identity bookkeeping reads plainly. What goes into and comes out of a parcel must not change: the same key is written first, then latitude, then longitude.

Right now Cart$Coordinates$$Parcelable.write calls identity.b(coordinates) to find an existing key. On -1 it writes identity.a(coordinates) and then the two doubles. On read, a(int) checks whether the key is known, b(int) checks whether it is reserved, and c(int) fetches the instance. Otherwise a() reserves a slot before the doubles are read, and the overloaded a(int, Object) stores the result under both the reserved key and the incoming key. The bare a overloads are the worst part, because "does it contain", "reserve" and "store" all share one name.

I'm switching every call to the named equivalents on the same collection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). This is a one-for-one rename. I am not touching the ordering, so the key is still reserved before the doubles are read, latitude still comes before longitude, and both keys are still filled after construction. Cart$$Parcelable reads Coordinates in the middle of its own read, so the keys have to keep lining up. The loop-detection exception text stays exactly as it is, typo included. I'm not reworking anything beyond the calls.

Cart$$Parcelable, Cart$DeliveryType$$Parcelable and Cart$PaymentMethod$$Parcelable need the same rename so nothing keeps calling the old names. Probably any other wrapper that takes an IdentityCollection, UserOrder's included, should use these names too; I still need to grep for leftover a/b/c calls. A round-trip test should pin this down. It writes a Cart holding Coordinates, reads it back, and checks that latitude and longitude match. It also writes the same Coordinates instance twice and checks that it reads back as one shared object.